The quick match mic view no longer matches the shared code it uses. The avatar tag is now set as a property instead of through a setter method, and the SVGA loader's entry point has been renamed. The view needs to build again and keep the same behaviour for each user role and for the talk-wave animation.

Inside the role `when`, the view calls setCpTagResources with a different drawable for roles 0, 1 and 3. In onAttachedToWindow it calls SvgaLoader.loadSvga with the context, binding.lavVoiceAvatar and "pag/quick_match/talk_wave.svga". Both calls are probably tied to APIs that are being reshaped in other files. The tag image is moving to a Kotlin property, cpTagResources, and the loader method is being renamed to loadSvgaFromUrl. The old calls will stop resolving.

The fix is to assign cpTagResources directly and to switch to loadSvgaFromUrl with the same arguments. I am not adding a wrapper or keeping the old names alive, because the rest of the project is moving to the new forms. The drawables per role and the other branches stay as they are. I still need to check that loadSvgaFromUrl handles this relative "pag/..." path the same way loadSvga did, since its name suggests a URL. A test should check that each role shows the right tag drawable and that the wave animation still loads when the view is attached.